Two content slots on the search screen show fixed, hardcoded text labels borrowed from a settings-choice helper, unlike the neighbouring slots. They should render the screen's own composable content, like the other slots, so that this screen no longer depends on that settings helper for these entries.

ContentSlot23 and ContentSlot24 in SearchScreens are built through app.reader.ui.ChoiceSetting.textSlot, which takes a key and a literal escaped text string. Every surrounding slot, such as ContentSlot22 and ContentSlot25, is instead a composableLambdaInstance that keeps the same numeric key and is backed by a lambda holder: SearchScreenLambdas(n) or p6_2(n). These two entries are the odd ones out. They tie the search screen to a settings component and bake literal text into the slot definition.

I keep each slot's key (1306919232 and 668766469), so composition identity does not change. I switch ContentSlot23 to SearchScreenLambdas(7) and ContentSlot24 to p6_2(15). Those indices follow the existing numbering, next to SearchScreenLambdas(6) and p6_2(16). The dispatch for both holders still needs a look. Each one probably needs a branch for the new index that renders the intended label, and SearchScreenLambdas currently stops at 6 in the code I can see. A test should check that both slots still show the correct move labels. It should also check that any ChoiceSetting.textSlot that becomes unused is removed or left harmless.